In the driver chat, a message can end up in the wrong conversation. If a message is sent and the user then opens another thread before the server answers (for example by tapping a chat notification), the message should still land in the thread it was written in. A quick double tap on Send should also post the message only once, not twice. Both matter because drivers often tap fast while on the move, and a misplaced or duplicated message in a job thread confuses the office.

In ChatActivity, onNewIntent with a real thread_key on an active phone overwrites threadKey and, once the chat has been entered, redraws the messages screen straight away, while the send runs in the background. The reply handling already copies the key before a fetch and drops a reply for a thread the user has left. The send path probably does not do this, so it may read threadKey late and post to whatever thread is open by then. Nothing probably stops a second tap from starting a second request before the first one clears the compose box. I will check both in the send code. The fix is to capture the thread key when Send is tapped, and to ignore further taps while a send is in flight.

The send helper in the test performs a raw click and then the usual tap. Every caller's expected message count then shows that two taps post exactly one message. The existing empty-send and server-error test grows into one that covers the thread race too. While it holds the PortalStub class lock, the stub holds its replies. Inside that lock the test builds the chat on JOB, types "Leaving the depot now", taps Send and then delivers a new intent for "direct-owner-driver1". This way the send is still waiting when the thread changes.

After the lock is released, the test waits until JOB has 4 messages and the direct thread has 3. That proves the message went to JOB and nothing leaked into the direct thread. The test then checks that the empty-send toast "Enter a message or attach a file." and the server-error screen still work on the activity after the switch. This needs the ActivityController import so the test can call newIntent.